The widget's countdown to the next alarm is wrong in two cases. On a phone set to 12-hour time, the system writes the next alarm as something like "Mon 7:00 PM", and the widget does not read the AM/PM part. An evening alarm should count down to the evening, not come out wrong or fail. Separately, when the alarm's day name is today but its time has already passed, the alarm is a week away, yet the widget counts to a moment in the past. Both cases should give the right countdown, and tests should cover them.

Today UpdateService builds a date string from today's year, month and day. It appends the alarm text from its first space onward, that space included, and parses the result with "yyyy-MM-d HH:mm". It then adds daysRemaining days and subtracts the current time. That parse assumes a 24-hour text. A 12-hour text like "Mon 7:00 PM" leaves a trailing marker that the HH pattern ignores, so 7 PM probably reads as 7 in the morning. Also, nothing handles the alarm's day name being today: daysRemaining is presumably 0, the time part lies earlier in the day, and the difference comes out negative.

For the 12-hour case I tell the two forms apart by counting the space-separated tokens. More than two tokens means there is an AM/PM marker, and I parse with "h:mm a"; otherwise I keep the existing pattern. I could try one pattern and fall back to the other on a ParseException, but the token count is simpler and keeps the 24-hour path exactly as it is. The "a" marker is locale-dependent. The test formats with the default locale, so the two agree there, but a phone whose locale writes the marker differently probably still needs a look. For the past-time case, after shifting by daysRemaining I add seven days if the result is still before now. That matches how the alarm clock treats a day name that has already passed.

The test helper in WidgetTest hardcodes "EE H:mm". I give alarmText and assertCountsDownTo a pattern parameter so a test can write the alarm either way. tomorrow() keeps using the 24-hour pattern.

The tests should pin down three things. The existing 12:30 case still counts down correctly with the 24-hour pattern. An alarm at 19:30, two days on and written as "EE h:mm a", parses as the evening; an hour past noon is what shows a missing PM. In the time-zone test, an alarm seven days on at 0:00 gives today's day name at an hour already past, so the widget must count a full week ahead and not go negative.